Voxel values are hard-coded as bare numbers throughout the code. A 2 means "filled" and a 0 means "empty". The grid view's layer shading, meshing, rasterizing and the line and layer storage all depend on these numbers, which makes the code hard to read and easy to break. Every place should refer to named voxel types instead.

VoxelGridView, for each visible cell, reads the voxel at the current layer and at mCurrentLayer - 1. It paints the cell with mVoxelPaint when the current voxel is 2, and with mVoxelBelowPaint when only the voxel below is 2. The same literal 2 appears in VoxelMesh's face tests, in VoxelLine's anyVoxels and getBounds, and in the rasterize calls of VoxelObject and VoxelObject3D. Out-of-range reads and fresh allocation use 0. Nothing ties these together, so a new type value or a typo would silently desynchronise the view from the mesh.

I'm switching every site to named constants on VoxelType, with FILLED for 2 and NONE for 0. This is a rename with no new behaviour: the view keeps the same precedence, where the current layer wins and the layer below shows only when the current cell isn't filled. The comments that mention "value 2" need the same update. The remaining files in the project still need a sweep for stray literals. A test should pin that getVoxel on an out-of-range index still returns NONE, and that the view and mesh treat exactly FILLED as solid.